Giving up on a ringing call doesn't end cleanly. If the caller presses back, or the call fails to come up, the call screen can stay open, no missed-call record is saved, and the bill created for the call can be left behind. Other failures here end without a message or crash on a missing response. A call given up this way should close the screen, keep the missed call in the history and leave no bill. Otherwise users see stale screens, lose their call history and may be charged for calls that never connected.

In the call activity, the branch near line 776 only does anything when its condition holds. There it reports the end of the call with `reportCallEnd(String.valueOf(billId), 1, 0)`. When the condition is false, nothing happens: the call isn't exited and the reload flag isn't reset. So a ringing call given up early, probably through `onBackPressed`, leaves the activity running. The error callback of the config request has the same gap. It sets `configReady` and shows a toast, but the screen stays open on a call that can't proceed. In both places I'll call `exitCall()`. In the branch I'll also call `BaseApplication.getInstance2().setNeedReload(false)`, as the other end paths do.

The call-record logic only saves a record for particular `code` values. For the caller these are 2, then 5 or 3. For the lawyer side they are 2 and one other branch. Any other end code, such as giving up on a ringing call, saves nothing, so the missed call disappears. I'll add a fallback for each side that saves a record with `endTime - startTime` and `isActiveCall` whenever the call was not `cancelledByUser`. The caller gets the 0 flag and the lawyer the 1 flag, matching the neighbouring branches. Gating on `cancelledByUser` keeps a deliberate user cancel from being logged twice, if it is already recorded elsewhere; that path still needs a look.

When `billMaxTime == 1`, `reportCallBackOnly` is currently passed `billId`. That call should identify the call by `callOption.getRoomId()`, so I'll switch both the user-side and lawyer-side calls to the room id. This is probably what lets the server drop the unused bill instead of keeping it under an id it doesn't match, though I still need to confirm that against the server side. Separately, one `onResponse` handler checks `response.isSuccess()` behind a null guard, but its else-branch calls `response.getHeader()` without one. A null response would crash, so I'll add the same `response != null` check there.

The test should start a ringing call with the lawyer online and record the missed-call count and the newest bill. It then presses back and waits for the activity to finish. It should assert that the missed-call count grew by exactly one and that the bill is no longer in the store. That pins down all three parts at once: the screen exits, the fallback record is saved, and the bill is dropped.